The TV station and football schedule models store their data under field names that have nothing to do with what they hold. On a station, the logo sits in "date", the description in "url", the schedule text in "genre", the links in "tags", the category in "image", and the favourite flag in "enabled". On a schedule entry, the match sits in "id", the time in "name", the league in "logo", and the station in "url". Every reader has to remember this mapping, and comments exist only to explain it. The models and the code that fills and reads them should use names that say what each value is. Behaviour should stay exactly the same.

Today, findChannel in ScheduleAdapter parses the stored station list and builds each Program through setters whose names don't match the JSON keys. "image" goes through setDate, "keterangan" through setUrl, "jadwal" through setGenre, "link_tv" through setTags, and "kategory_tv" through setImage. A comment warns that jadwal ends up in genre, which TvStationAdapter tests to choose the schedule screen. The row binding reads a Channel the same way: getName gives the "date time" text that gets split at the first space, getId and getLogo give the match and league, and getUrl gives the station, which also becomes the lookup key into findChannel. The cause is just the naming. Nothing is mis-wired, but every mapping is a trap.

I want to rename the fields and accessors in the models themselves, not add meaningful aliases beside the old ones. With aliases, both vocabularies would live on, and the confusing names would keep getting used. So Program gets logo, description, schedule, links, category and favorite, and Channel gets match, time, station and league. Program has no getter for the description, and I leave that as it is. Both classes are Serializable and pass through a Bundle. The renamed fields only need to match within a single run, so I don't expect trouble, though it is worth a quick check that nothing persists them. Every caller has to move with the rename. That covers ApiParser's two Program-building branches and its Details setters, TvStationAdapter's check on the schedule text, anywhere that reads the favourite flag or the links list, and whatever fills Channel from the football feed. Those callers probably still need a pass. Once the names speak for themselves, the old mapping comment can go.

A test should pin down the mapping itself. Parsing a station JSON should put each key into the field of the matching name, and "link_tv" should still split on "###". Binding "Sabtu 19:30" should still show "Sabtu" and "19:30 WIB". Finally, the station value should still find the matching station with case-insensitive, trimmed comparison.